Voice messages in chat don't work end to end. A user can hold the voice button and record, but nothing shows that the voice is stored, reaches the other person, or plays when tapped. On the receiving side, tapping a voice message does nothing useful. Job J44 expects a held voice recording to be uploaded and stored, to appear as a sent voice row, to arrive for the other user with its duration, and to start playing when that user taps it. A second tap on the playing message should stop it. This matters because voice is one of the basic chat message types.

Right now the chat fragment's onStopAudio only calls notifyDataSetChanged. Nothing in ChatFragment owns a MediaPlayer, so a tap on an audio row never turns into playback. The row classes ReceiveAudioItem and SendAudioItem already have startAnim and stopAnim, so the rows can show that they are playing. What's missing is a single place that holds the current player and remembers which row it belongs to.

I'll add two fields to ChatFragment: a MediaPlayer and the row object that is playing. A play(View, AudioMsg) method takes the row from the content view's tag. If something is already playing, it stops that. If the row that was playing is the one just tapped, it returns, so a second tap stops playback. Otherwise it sets the data source to msg.getRemoteUrl(), starts on prepared, stops on completion, calls prepareAsync, and starts the row's animation. If setDataSource throws IOException, it logs and releases the player instead of leaving a half-built one around. stopAudio releases the player, stops the row's animation, clears both fields, and returns the row, which is how play tells a second tap apart. I also need to call stopAudio from onStopAudio and from onDestroyView so leaving the screen doesn't leak a player. I'm streaming from the remote URL instead of downloading to a file first, because the message already carries a fetchable URL and MediaPlayer handles that directly.

Separately, PluginHostFactory.IPluginBIMValueCallBack will extend IMPluginManager.IPluginBIMValueCallBack rather than declaring its own onResult. Callbacks on the voice path then fit whichever interface the SDK expects. The wiring from row taps to play, and the upload path, live in other files and still need a look.

Edge cases: a tap that arrives while the player is still preparing must stop it cleanly, and release() handles that. A null content view gives a null row, which simply won't animate. A row recycled by the ListView could carry a different tag. Comparing against the stored row object limits the damage, but I should check that the adapter doesn't reuse item objects across messages.

The test in ChatJobsTest needs a recording that produces real bytes. I'll shadow MediaRecorder with a Recorder subclass of ShadowMediaRecorder whose stop() writes a small fixed VOICE payload to getOutputPath(), and turn it on with @Config(shadows = ...). I'll grant RECORD_AUDIO, open the chat from the profile, tap the audio toggle, then send ACTION_DOWN to the hold button, settle, send ACTION_UP, and settle again. Then I check for a SendAudioItem row. Next I sign in as u2 and fetch the last message as an AudioMsg. Its remote URL must serve exactly the VOICE bytes (assertArrayEquals), which pins the upload and the storage.

For playback, I'll register a ShadowMediaPlayer create listener and add media info for the remote URL with a 2000 ms duration. Then I open 小番茄's profile as u2, tap 私信, and wait for "1″" to show the duration label. I find the ReceiveAudioItem among the list children's tags, tap its content view, and assert that the first created player is STARTED. That proves the tap reaches play and the player starts from the stored URL.